The prefix check in HandlerRegistry calls the Kotlin string helper `r_2.u`, whose name says nothing about what it does. Anyone reading the handler dispatch has to guess that it is a "starts with" test. Readers should see plainly that a method name is matched against each handler's prefix, the same way other string checks across the codebase should read.

HandlerRegistry walks its CopyOnWriteArrayList of BusinessHandler instances. It skips any handler whose prefix is null or empty. For the rest it calls `r_2.u(methodName, prefix, false)`. If that returns true and the handler's `handle` call succeeds, it builds a "handled by" message. The third argument matches Kotlin's `ignoreCase` parameter, and the surrounding code treats the call as a case-sensitive prefix test. The unclear class name is the only thing in the way of reading it. I am pointing the import and the call at `kotlin.text.StringsKt.startsWith` with the same arguments, so the false flag keeps matching case-sensitive and the call site is otherwise the same.

The same helper shows up elsewhere in the project: StackTraceTrimmer, ShieldMethodChannelHandler, ZendeskUrlLocalizer, the docs-link actions, and ApproxPrefixUtil. Some of those places also use `s_2` helpers, which read as blank, contains and removePrefix. I'll move them together so one naming holds everywhere. Some files still use other `r_2` calls, such as `s`, so those imports have to stay where they are still needed. A test should check that a method name with a registered prefix reaches its handler, that a name differing only in case does not, and that handlers with an empty prefix are skipped.